MyTransferListFragment and many other screens refer to layouts and drawables by raw integer IDs such as 2131493074 and 2131624180. These numbers break whenever resources are regenerated and mean nothing to a reader. The code should refer to resources by name.

Right now getLayoutId returns the literal 2131493074. When the first page comes back empty, the "暂无数据" retry view gets its drawable from getResources().getDrawable(2131624180). Those integers are only valid for one particular build of R. If a resource is added or removed, aapt can renumber everything, and the screen then inflates the wrong layout or crashes at runtime. The compiler gives no warning when this happens. I'll replace each literal with its named constant, R.layout.fragment_transfer_list and R.mipmap.notify_empty, so the IDs follow the resources automatically.

The same literals are repeated across sibling fragments and activities. TransferOrderListFragment, TransferPriceListFragment and others share this layout and empty-state drawable, and @BindView ids need the same treatment. Each of those files needs the R import if it lacks one. This file may need it too, which I still need to check.

Behaviour stays the same: showRetry still fires only on page 1 with an empty list, and setData still receives the empty list. A check should confirm that the fragment inflates and that the empty-state icon renders.